The helper classes behind the AI inpaint screen are named inconsistently. Some use an "Inpaint" prefix and some use "AIForInpaint". The save button's listener is even called a "Start" listener. This makes the activity hard to read and the classes hard to find. The helpers should follow one naming scheme that matches their role, and behaviour should stay exactly the same.

AIForInpaintActivity wires up several package-private helpers. The close, pen and save handlers already carry the AIForInpaint prefix. The result handler is InpaintHandler and the submit listener is InpaintSubmitClickListener. The listener attached to R.id.ai_save is AIForInpaintStartClickListener, even though its own doc comment describes save behaviour gated by storage permission and a free-save count. Reading onCreate, you can't tell which class serves which button. I'll rename these three to AIForInpaintResultHandler, AIForInpaintSubmitClickListener and AIForInpaintSaveClickListener. That lines them up with AIForInpaintSaveHandler and the rest. I'll rename each file along with its class, not add aliases or wrappers, so only one name exists per class.

This is purely mechanical: constructors, fields and wiring stay as they are. Anything typed against the old names has to follow. AiRepaintRequestTask holds the submit listener as its owner, so its field and constructor change too. I still need to check the package for other references, such as code that posts to resultHandler. No new test is needed beyond a clean build. Submit, save and result display should behave as before.